Tapping a search result to open its book-info screen relies on a util.FloatParser helper for the book id, and that helper is being moved away from. The click should still open the "/read/bookInfo" route with the parsed book id, sending 0 when the id does not parse as an int.

At click time, BookInfoClickListener reads the book id string of the result at the position it captured when it was created. It turns that string into an Integer with FloatParser.parseInt and puts it on the "/read/bookInfo" postcard, using 0 when the result is null. That call is the only thing tying this listener to util.FloatParser. Kotlin's String.toIntOrNull has the same shape: it returns a nullable Int and gives null for text that does not parse. The null check then keeps the fallback to 0 unchanged. From Java it is reached as StringsKt.toIntOrNull. That seems better than writing an Integer.parseInt with a catch, and the Kotlin deep-link code already uses toIntOrNull for bookId.

One edge case still needs a look. If FloatParser.parseInt accepted input such as decimals or surrounding whitespace, toIntOrNull will now reject it and send 0. The position must still index adapter.items, or get() throws. A test should pin down three results: a numeric id reaches the postcard as that int, while non-numeric and empty ids both give 0.